DragState stores its swiped flag as a project-local MutableValue and has to cast it to MutableStateImpl each time it updates it. That ties the drag logic to one concrete state class. If any other state object is passed in, the cast fails at runtime. The swiped state should be held and updated through Compose's standard MutableState type, the same way other state holders in the codebase are moving to.

The nested drag handler in DragState decodes min and max from packed longs and accumulates offset. It flips swipedState to false when an upward drag passes threshold. It flips it to true when a downward drag covers more than threshold relative to lastOffset, or whenever maxValue is positive. Each of those writes goes through a cast to MutableStateImpl because the field is declared as MutableValue. The cast is the weak point. It only works while the stored object really is that implementation. I would rather declare the field and the local as androidx.compose.runtime.MutableState and call setValue on the interface. A wider cast would be the other route, but it would keep the dependency on a concrete class. IndexRangeState, TransitionState and AnimationState are being moved to the same Compose type, so DragState should match them.

The threshold comparisons and offset resets stay exactly as they are. The constructor's initialisation of swipedState from initialSwiped still needs a look, to make sure it produces a MutableState. Any callers reading swipedState also need checking. A test should drive the handler with negative, positive and max-positive deltas. It should assert that the swiped value toggles at the same thresholds as before and that positive max resets both offsets to zero.